The view binding for the parking booking fragment does nothing on unbind. After the fragment's view is destroyed, the fragment still holds every bound view: the title, the location and schedule fields, the book button, the toolbar, the shift list and the filter controls. The whole old view hierarchy stays reachable for as long as the fragment lives. I want unbinding to release every view reference the binding set, and a second unbind to do no harm. That way a destroyed layout can be collected and no stale view is kept. The class comments should describe this behaviour.

Right now the binding constructor looks up each view in the inflated source and assigns it straight onto fields of the ParkingBookingFragment target. The binding keeps no reference to the target. unbind is an empty method marked @CallSuper, and both the class comment and the method comment say so openly. As a result, every field the constructor fills keeps pointing at its view after unbinding. When the fragment outlives its view, for example on the back stack, that pins the old layout in memory.

To clear those fields, unbind needs a way back to the fragment. I'll store the target in a private field in the constructor. In unbind I'll copy it to a local, return early if it is null, then null the stored field before clearing anything. That makes a repeated unbind a no-op, which is the edge case to handle.

I considered having the fragment null its own views in its destroy-view callback instead. I'm keeping the cleanup in the binding, because the binding is what assigns these fields, so its Unbinder contract is the natural place to undo them. Each field the constructor assigns must be nulled, from txtDetailTitle through layoutWarningTimeAdvance, including mView and the MaterialButton, SwitchPlus and RecyclerView ones. I'll check the list against the constructor so none is missed. No click listeners are attached, so there is nothing else to detach. Both doc comments need rewording to say unbind clears every field.

The fragment probably keeps the Unbinder and calls unbind on view teardown. That still needs a look, since clearing fields only helps if someone calls unbind. A test should bind the fragment against an inflated layout, call unbind, and assert every bound field is null. Calling unbind a second time should not throw.